The step-by-step drawing fragment does not read like a normal Android fragment. Its lifecycle overrides, argument handling, context and resource access and event posting all go through short names such as b0, g0, g1, n(), p(), C() and j(), whose meaning is unclear. It also pulls its step images and screen width from helpers in the learn.draw.free.category package instead of the project's own helpers. I want it to use the standard Fragment and EventBus API names and the app's own helper classes, like the sibling fragments, without changing what it does.

Today DrawStepFragment stores the table type in a Bundle passed to g1, reads it back through n() inside b0, and posts IndexEvent(0) through j() from g0. loadSteps gets its image list from CodeTable.getIndexList, stops early when that list is null or empty, and otherwise decodes the first image through C() to size the view. It takes 90% of ScreenUtils.getScreenWidth(p()) as the target for the longer side. r0 and w0 only call super. It is unclear which Fragment methods these names are meant to be, and that is the problem: nobody can tell at a glance that b0 is creation or g0 is teardown.

I am switching to setArguments, getArguments, onCreate, onDestroy, onPause and onResume, plus getContext and getResources, and EventBus post. CategoryFragment and DrawOnPhoneFragment are moving to the same names and to helpers under com.zenritia.easy.draw.free.utile. Keeping the old names would leave this fragment as the odd one out. For the data and the measurement I call ImageLoaderManager.getImageDrawList(tableType) and DevicesUtil.getScreenWidth(getContext()). I still need to confirm that both exist with these signatures. I also need to confirm that getImageDrawList returns the same drawable ids, in the same order, as the CodeTable call it replaces. If it does not, the steps would show in a different sequence or the scale would be computed from the wrong image.

The behaviour has to stay as it is. The "lucky_table_type" key must match between newInstance and onCreate. The null-or-empty guard still returns before any listener is wired up. The first bitmap is still decoded only to measure it, and the 0.90f factor does not change. getContext() can be null if the fragment is detached, but loadSteps runs on the view path where the fragment is attached, the same as p() was assumed to be. onPause and onResume keep calling only super.

A test should check three things. First, newInstance(type) followed by onCreate leaves tableType equal to type. Second, onDestroy posts exactly one IndexEvent with value 0 on the default bus. Third, an empty step list leaves the buttons without listeners and no image set. A check that the scale computed for a known bitmap and screen width matches the comment's example would protect the measuring path.